The business-layer request methods for goods and goods categories each declare a throwaway local `Class<?>` variable just to hold the response type, then pass that variable to the network call. The variable is used once, adds noise, and makes the reader look in two places to see which response type a request parses into. I'd like these methods to read cleanly, with the response type visible right at the call site. Behaviour must stay exactly the same: same endpoints, same parameters, same URL suffixes, same response classes.

Every request method here follows the same shape. It builds a `RequestParams`, and some methods also add body parameters. It assigns a response class to a local `c` (for example `GoodsList.class`, `Object.class` or `Type.class`). It builds an `appendUrl` string from uid, token and any query fields. Then it calls `NetControl.appendUrlRequest` or `appendUrlRequestOutData` with `c`. The local is written once and read once, so it is pure indirection. The type that decides how the response is parsed sits a few lines away from where it is used.

The fix is to inline the class literal into the call and drop the local. I considered keeping a named variable and giving it a clearer name. That still separates the declaration from its only use, and the class literal is already self-describing. Pulling the response type into a shared helper or an enum is more than this needs and would change how callers read the code. Inlining is the smallest edit that removes the noise.

I need to keep behaviour exactly as it is. Each call must keep its existing method, either `appendUrlRequest` or `appendUrlRequestOutData`, and its action string such as "item.batch" or "category.delete". It must also keep the same class literal it had before, including `Type.class` for the item detail request. That name is unclear, so I should check which `Type` is imported rather than assume. The `appendUrl` construction and the order of body parameters stay untouched. Since `c` was typed `Class<?>`, passing the literal directly should still fit the parameter type, and the compiler will confirm that.

The same pattern appears in the category business class, so I'll apply it there too: store types list, delete, save, detail and batch save. Nothing outside these methods references `c`. No real test is needed for a refactor like this. If one exists, it should check that each method still calls the expected `NetControl` entry point with the same action name, URL suffix and response class.